Three things in the referral plugin are currently wrong. First, a referral that has not been verified yet is forgotten when the server restarts. If a referred player rejoins afterwards, they never get verified, and their inviter is never rewarded. Second, the referral menu always tells players to invite friends through a subdomain of a fixed domain, even when the server configures a different one. Third, the menu states a fixed playtime even when the configured verification playtime is different. The menu should show the configured domain and playtime, and pending referrals should still be verified after a restart.

Right now the tracker's pending map starts empty each time it is constructed. Pending referrals only enter it when someone joins through a subdomain. The storage layer already records referrals with a verified flag, so unverified rows survive a restart, but nothing reads them back. A player who joined through alice's subdomain, quit, and came back after a restart is therefore never checked again by the verify task.

I'll have the tracker load unverified referrals from storage when it is constructed, mapping referred UUID to inviter, before the verify task starts. That is better than re-deriving the referral from the hostname on the next join, because the player probably reconnects through the plain domain. When verification completes for a player whose name we no longer hold in memory, the announcement should use the stored profile's username before falling back to the UUID. Otherwise the log would read "inviter 'alice' <- <uuid>" instead of "<- bob". I also want storage initialisation failures to throw. Continuing with a broken connection would make the new startup query fail in confusing ways.

The menu lore is separate but also stale. It should read the "domain" and "verify-playtime-minutes" settings from the config, with defaults of mc.example and 5.

In the tests, the helper that writes a modified config is tied to a single playtime key. I'll generalise it to take any key and value and replace that line with a multiline regex anchored at the start of the line. The existing playtime tests then call it with the key explicitly. The menu test should use a non-default domain, example.net, so it proves the domain comes from config and is not hardcoded. The new test should cover the whole restart path: start with the default playtime, have bob join through alice's subdomain, quit, and stop the server. Then restart with zero playtime, have bob join through the bare domain, tick, and expect "Verified referral: inviter 'alice' <- bob". That one assertion covers the reload of pending referrals, but not the profile-name fallback, because bob is online when he is verified.